The bubble list adapter is hard to read and maintain. It refreshes itself and finds a holder's position through calls with unclear short names. It logs through an unclear helper instead of the project's normal logger, and it reads bubble colors through color-scheme accessors that no longer match the config's color settings.

I want the adapter to use the ordinary RecyclerView refresh and position calls and the same debug logging as the rest of the floating UI. Bubble letter and background colors should come from the config's dedicated bubble colors, with separate values for dark and light.

Today `setFocusedKey` and the items setter both end with a call to `o()`. From context, that call must redraw every bubble so the focused one grows and the rest shrink. `onBindViewHolder` gets the index from `holder.j()` and passes the item at that index and `position` to `bind`. Inside the bind logic, the config is logged with `k.a.a.a`. After theme mode 3 is resolved to its auto value, the code picks colors in one of three ways. With no config, it swaps `text_color_dark` and `text_color_light`. With config theme mode 2, it uses the scheme's dark text and background. Otherwise it uses the light pair.

The unclear names are the main problem. Someone reading `o()` cannot tell it is a full data refresh. `holder.j()` hides that it is the holder's adapter position. I'm replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`, which say what they do. I could move to finer-grained notifications, since only the old and new focused bubbles really change. I'll leave that for later, because it needs tracking the previous focused index and isn't the point of this cleanup. The logging call becomes `Timber.d` with the same format string and argument. That matches the other floating-UI classes, which are moving to Timber in the same pass.

For colors, the config now exposes bubble-specific values through its color config. Mode 2 reads the dark bubble text and background. Every other mode reads the plain bubble text and background. The null-config fallback and the mode-3 resolution stay exactly as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while adapter updates are pending. During a normal bind it should match `position`, so this is probably equivalent to what `j()` returned. It's worth a quick check that no path binds while a refresh is queued.

Other places have to agree with this. The config class must provide the color-config getters with these exact names. Timber must be on the classpath, and a tree should probably be planted in debug builds. A test should pin down four things. Setting a focused key or new items triggers a full rebind. With config theme mode 2, a bubble gets the dark bubble colors. With any other mode it gets the light bubble colors. With a null config, the old swapped resource colors still apply.